Cancelling a download must stop it whether the cancel names the running URI or carries no extras at all, which is the way to cancel everything. Today only the targeted cancel is covered by a test, and even that check tolerates stray broadcasts after the cancel. The two cancel broadcasts should be the last events, and no partial file may remain.

In the service, onStartCommand handles a cancel itself, then passes the intent to IntentService, which queues it. The worker's onHandleIntent then probably treats the cancel as a download request with no source URI, which would send an extra broadcast after the cancel. That is likely why the current test checks only the first three names. The cancel flag on DownloadCallback is written on the main thread and read by the fetch loop on the worker thread, and the callback field crosses the same threads, so both need to be volatile. The cancelled and error broadcasts copy the request intent's extras, so they should skip the copy when there are none.

I'll make the worker ignore cancel actions rather than stop passing them to super, because every start still has to go through IntentService's queue. In the test, the one case becomes a loop over two cancels: a targeted one and a bare one. Each cancel fires from server.midway while the body is half sent. The test asserts that the broadcasts are exactly DOWNLOADING, CANCELLED, CANCELLED, which also rules out PROGRESS and DOWNLOADED, and that the target file does not exist.